Across the flight, hotel and account screens, the code is full of explicit casts on values that should already carry their type. Examples are items read from adapter data sets, segments and legs of a trip, the bounds of a price range and A/B referral values. The casts are noise, and they hide the real element types. The wanted outcome is the same behaviour without the redundant casts, so that the types are checked at compile time.

In FlightResultsActivity, two methods read an item with resultsAdapter.getDataSet().get(...) and cast it to FlightTrip: onItemSelection and the one that switches viewMode to 2. The viewMode field casts the result of Objects.firstNonNull over getABReferral("FlightResult") and 0 to Integer. These casts are probably there because the adapter's getDataSet(), the model getters and firstNonNull were once raw or untyped. Removing the casts only compiles if the adapter is parameterized on FlightTrip and firstNonNull is generic. That generic signature would need to infer an Integer from getABReferral and the literal 0. The work is mostly confirming that those signatures are already generic, or making them so, and not adding casts back elsewhere.

The other files follow the same pattern. They drop casts on FlightSegmentModel, FlightLegModel, ActionResultModel, BaseLocationModel, HotelModel, BaseImageModel and on the price range Integers, and remove imports that are no longer used. Runtime behaviour must not change. The one difference is where a wrong element type fails: at compile time instead of as a ClassCastException. An auto-unboxing NPE on viewMode remains possible only if firstNonNull could return null, and the 0 fallback should prevent that. A test should pin down that selecting a result still reports the right flight_trip_id, and that viewMode defaults to 0 when no referral is set.